The chat message send screen is out of step with the shared callback helper and the network response interface that the rest of the app now uses. It needs to match them again so that it builds. Its existing error handling must keep working: the empty-permission case and the network exception case.

Today, when the stored "user_permission" value is purely empty, this activity calls CallbackHelper.reportError(listener) and returns. The comment there says that error ends the flow and finishes the activity. The helper's error call is being renamed to notifyError, and every caller must follow: the chat, channel, calendar, event and session repos and models. So this call site switches to notifyError. The behaviour stays the same: an error is reported to the listener and the method returns early.

The IOnResponse override of onException here takes a non-null Throwable. Other overrides, such as DCEventBModel's, already declare Throwable?, and the calendar repo's are moving to it. The interface probably passes a nullable throwable, so I make this override match instead of adding a cast or a wrapper. The body never reads throwable. It only dismisses the dialog and calls listener.onError(Any()), so a null arrival is harmless. A test should pin down two things. An empty permission must reach the listener's error path. An exception callback, including one with a null throwable, must dismiss the dialog and report onError.